The charity mappers no longer compile. The GraphQL code generated from our queries now exposes fragment containers as Kotlin properties instead of getter methods, so `fragments.charityDetails()` breaks in both the featured-charities and search-charities mapping. The mappers need to build the same `Charity` lists against the new accessors so the module builds again.

Both `from` overloads in `CharityMapper` map each result to a `Charity` by calling `it.fragments.charityDetails()` four times, for id, logo, title and detail. The generated classes for `GetFeaturedCharitiesQuery` and `SearchCharitiesQuery` now model `charityDetails` on `fragments` as a property, not a method, so those calls fail. Other mappers are moving the same way: `AvatarUpdateMapper` switches to property reads for `imageDetails` and `toastDetails`, and `UserInfoMapper` does the same for several fields.

The output is unchanged. Only the `charityDetails` access becomes a property read. The calls beneath it, `id()`, `icon()?.fragments()?.imageDetails()`, `title()` and `detail()`, stay method calls, because the `CharityDetails` fragment type probably still generates getters. Some fields in `UserInfoMapper` still use getter calls too. So I change only the property that actually moved, and the compiler tells me if any other access broke. Pulling `charityDetails` into a local variable would tidy the repetition, but I keep the change minimal. A mapping test from a sample response should pin down that id, logo (including a null icon), title and details still come through.